The service-point records that feed the locations screen store their three numeric values under the names minAmount, maxAmount and fee. In practice those values are a latitude, a longitude and a distance. Because of this, the map marker code and the distance display read as if they used fee amounts. That is confusing and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

The parser in ServiceRequestTask2 walks a fixed-width record: type 1, code 15, label 45, address 20, then three 12-character numbers. It trims trailing whitespace and stores each number with Double.valueOf into FeeRecord.minAmount, maxAmount and fee. In LocationsActivity, the first two are passed straight into new LatLng(...) for the agent, ATM and branch markers. The third is multiplied by 100 and shown with "Km". So the names describe fee bands, but the data is coordinates and a distance. I'm renaming the FeeRecord fields to latitude, longitude and distance. I'm also updating the parser's layout comment and its blank-value comment to match.

I'm keeping the class name FeeRecord and the FeeTables lists as they are. Renaming those touches far more code, and the fields are where the confusion actually bites. Parsing offsets, widths and trimming stay the same, so a blank value still throws NumberFormatException, as before. All readers of the old field names need updating: the three addMarker calls and the distance text in LocationsActivity. Other uses still need a search before the old names go away. A test should parse a sample 117-character record and check that the three numbers land in latitude, longitude and distance, in that order.